The cinema hero's "More info" button does not show details. For a movie it starts playback at once, and for a series it jumps into the series. Users expect "More info" to open a details view: of the resumed movie or series, or else of the hero's own title. Only the play button should start playback.

Today HeroActionLambda.b() sends both kinds to PlayerActionLambda. Its kind 0 path plays the movie or opens the series, so "More info" acts like a second play button. Rather than add a kind 0 branch inside PlayerActionLambda, which other callers probably share, I'll keep that call for every nonzero kind and handle kind 0 here. When the resume has a movie, I call viewModel.showDetails on resume.movie.item. When it has a series, I call showSeriesDetails on resume.series.series. Otherwise, if a channel is present, I call showDetails on the channel. If none applies, the click does nothing, and it returns kotlin.Unit.INSTANCE as before.

Across the player code the interface e9.a_2 is being renamed to e9.Function0, so this class's implements clause follows. I still need to check that showSeriesDetails exists on MainViewModel and takes that type. A test should show that kind 0 opens the details view instead of starting playback for a movie resume, for a series resume, and with no resume but a channel. It should also show that kind 1 behaves as before.